Every screen test that starts the app must remember to reset the Play services statics in its own setup, or a later test can inherit an earlier test's PackageManager and manifest meta-data. Reset this state automatically for each test, so no test can forget it.

Today StationScreensTest has a @Before, resetPlayServices, that calls GmsStatics.reset(). MainScreensTest, PumpScreensTest, IndoorAndProductScreensTest and ReceiptAndCardScreensTest do the same, and PaceStationFragmentTest calls it inline at the start of its test. The reason is in GmsStatics: Play services keep the first Application's PackageManager and the manifest meta-data in static fields, and those outlive Robolectric's Application for one test. Every one of these tests already uses the Backend rule, which makes the phone the way the start does with new App(server.url()). So the reset belongs there, straight after the App is made, as part of setting up a fresh process.

With that in place, StationScreensTest loses its @Before method and the now-unused Before and GmsStatics imports. The other tests get the same cleanup. ReceiptAndCardScreensTest keeps its @Before for the FileProvider sCache clear, and that method no longer needs to declare throws Exception. The javadocs on GmsStatics and Backend should say the reset now happens in the rule. One thing to check: Backend's before probably has to keep throwing Exception, since reset() uses reflection. The test that matters is running the whole suite in one JVM, map-making tests included, and confirming they pass in any order.